On non-Windows systems, running a shell command that has arguments through processCmd, or the similar method after it, runs only the first word. For example, "echo a b" yields an empty line rather than "a b". Commands should run whole, arguments included, the way they already do on Windows.

On Unix, processCmd builds the string "sh -c " + cmd and hands it to Runtime.exec as a single string. exec tokenizes on whitespace, so sh receives "-c", then the first word of cmd as its script, and the remaining words as positional parameters. "echo a b" therefore prints an empty line. The existing comment already admits this. The method just after processCmd has the same bug. The later method that builds a commands array already passes the command to the shell as one argument.

I'll switch both Unix branches to the String[] form of exec, {"sh", "-c", cmd}, matching the array approach that later method uses. Quoting cmd inside the single string would also be fragile, since exec's tokenizer doesn't honour quotes. I'm leaving the Windows "cmd /c" branches alone. The comment on the array-based method should now say "as in processCmd". A test should assert that processCmd("echo a b", null, true) returns "a b", which proves the arguments reach the command.